In DownloadDao.readRecord, the local variable names don't match the columns they hold. The index for the "name" column is called packageNameIdx, even though pkgNameIdx already holds the "pkg_name" column. The index for "name_pinyin" is called nameStringIdx. The "error_reason" index is called errorReason, and its read value is called errorReasonV. A reader can easily think the app name comes from the package column, or mix up an index with a value. Please rename these locals so each one plainly says which column it reads and whether it is an index or a value. Behaviour must stay exactly the same.

readRecord looks up every column index with getColumnIndex, reads each value from the cursor, and fills an AppEntry. Most locals follow a clear pattern: indices end in Idx (pkgNameIdx, versionIdx, gameIdIdx) and values carry the plain field name. Four names break it. packageNameIdx holds the index of "name", not of the package. nameStringIdx holds the index of "name_pinyin". errorReason is an index, and the actual value is errorReasonV. The pinyin name and the error code both feed into the entry, so these misleading names make the method harder to check than it should be.

I'll make the names follow the column: nameIdx for "name" and namePinyinIdx for "name_pinyin". For error_reason, the index becomes errorReasonIdx, which frees the plain name errorReason for the int value. setErrorReason then receives errorReason. I'm choosing renames over restructuring, such as a helper that reads a column by name, because the rest of the method already uses the Idx convention, and a pure rename keeps the change easy to review. The lookups in MergeDao get the same treatment: its numbered index names like game_id2 become the camelCase Idx form, and result2 becomes result.

The column strings, the read order, the getString/getInt/getLong calls, and the needLogin and is_deleted decoding (true only when the stored value is exactly 1) must all stay as they are. Because errorReason now names the value instead of the index, I need to make sure every use of the old index name now says errorReasonIdx. No value should end up being passed as an index. An existing or new test should insert a row with distinct pkg_name, name, name_pinyin and error_reason values and check that readRecord maps each one to the right AppEntry field.